The course module's materials-list contract returns a type called `C` from package `g.b`, which is unclear to readers and does not match the reactive library the rest of the module is moving to. The contract should return RxJava `Observable` results so that models, presenters and the API service agree on one readable type.

Right now `DatumContract.IDatumListModel.getDatumList(int page, int pageSize)` is declared to return `C<Result<DatumModel>>`, with `g.b.C` imported. What `C` is exactly is unclear from its name. Other code in the module clearly treats it as an RxJava observable: `CourseListPresenter` calls `C.zip` with a two-argument function. So I am swapping the declared type to `io.reactivex.Observable` rather than wrapping or adapting it. The payload type `Result<DatumModel>` and the parameters stay as they are.

Because this is an interface return type, every implementer has to move at the same time. `DatumListModel` must return `Observable`. The `getDatumList` in `CourseApiService`, reached through `RetrofitManager`, probably needs to return `Observable` too, and that still needs a look. So does the Datum presenter that subscribes to the result. The other contracts and models in the module get the same swap so nothing is left mixing the two types. A compile of the module is the main check. A test should confirm that `DatumListModel` still forwards `page` and `course_id` into the right argument slots of the API call.